The auth response handler implements its Retrofit callback through unclear single-letter types and methods (`d_2`, `b`, `b0`, `a`) and catches an opaque `l.a.a.a` exception. This makes it hard to read and inconsistent with the other request handlers being moved to the plain Retrofit and XmlPullParser APIs. The handler should use those readable library types and keep its current behaviour.

Today `AuthResponseParser` implements `d_2<String>`. Its success hook is `b(call, response)`, which reads the body through `response.b`, and its failure hook is `a(call, t)`. The parse loop catches `l.a.a.a` alongside `IOException`. From how it is used, `d_2` is the Retrofit callback interface, `b` is `Call`, `b0` is `Response`, and the caught exception is the pull parser's exception. So I'll switch to `retrofit2.Callback<String>` and override `onResponse` and `onFailure`. The body comes from `response.body()`, and I'll catch `XmlPullParserException`.

I want to avoid changing logic here. The result still starts as TR02 with the parse-error text and stays that way when the body is null or no Code element appears. `onFailure` still sets only TR01 and the network-error text. The callback still fires in every path.

`VMSessionResponseHandler` and `ImageDownloadHandler` need the same treatment. The enqueue sites, such as `VmSessionManager`, need to build with `Retrofit.Builder` and call `enqueue`, and I'll have to check that they compile against the new callback types.

A test should drive `onResponse` with a null body, with malformed XML, and with a valid Code element. It should also drive `onFailure`, and confirm the TR01 and TR02 defaults and that the callback is invoked exactly once.